Click-listener lambdas across the app's fragments and activities name their view parameter view1, view12 through view16, and the like. These are leftover auto-generated names. They say nothing, and in a method that already has a view variable they read as if they were related to it. The loop index copied for the category card click handler is called finalX, which gives no hint of its purpose. I'd like these names to be consistent and meaningful throughout, with no change in behavior, so the click handlers are easier to read and review.

In this fragment, the banner close button (imgCross) sets its click listener with a lambda whose parameter is view1. This happens for both the regular launcher binding and the teen binding. The category card loop does the same. Its handler also captures the loop index through a local called finalX, which exists only so the lambda can capture an effectively final copy of x. None of these lambdas uses the view parameter. The names are noise, and view1 suggests a link to some other view that does not exist.

The Android convention for an unused click parameter is v. I'll use it everywhere rather than try for something more descriptive, because the parameter is never read. For the index I'll use categoryIndex, since it says what the value indexes into: categoriesData. The existing comment about copying the loop index still holds, so it stays. I won't change the lambdas to method references or pull the loop body out into a helper. That would change more than naming and make the review harder.

The same view1/view12…view16 pattern shows up in DigitalIdFragment, LauncherTeenFragment, MainMenuActivity, NearestLocationFragment and MyPlanFragment, so I'll rename them together. Each lambda has its own scope, so reusing v in sibling lambdas is fine. Before renaming, I need to check in each enclosing method that no local or parameter is already named v, because a lambda parameter cannot shadow a local. There's nothing new to test. The existing click behavior, such as hiding the banner on close and dispatching a category tap only when getMobileScreen is non-null, should simply keep working, and a clean compile is the main check.